The Box layouts in ComposeUtils get their alignments through an unclear holder class, c3, whose short fields (e, i) hide what they mean. Readers have to look up c3 to find out a box is top-start or centered. The call sites should name Compose's alignments directly, so the layout intent shows where it is used.

Two Box measure policies in ComposeUtils are built with ul.d. One takes c3.e, which is TopStart, for the offset container. The other takes c3.i, which is Center, for the handle layer. Both pass false as the second argument. The holder exists only to carry these Compose constants under cryptic names. Other call sites also use its p, f and q fields, so trimming c3 down to o, n and P (with o and n still wrapping CenterVertically and Top in sk) means every user of the removed fields has to switch at the same time. The same cleanup applies to o81's Arrangement and RectangleShape fields.

In this Kotlin file I import androidx.compose.ui.Alignment and write Alignment.TopStart and Alignment.Center. The Java files use Alignment.Companion.getTopStart() and similar. I keep ul.d and its false flag exactly as they are. I am not adding a new wrapper, because that would just rebuild the same indirection under another name.

Behaviour should stay identical, because c3 returned the same Companion instances. A check should confirm the box content is still placed top-start, and the handle is still centered. I still need to search the project for any remaining uses of c3.e, c3.i, c3.p, c3.f or c3.q so nothing fails to compile.